In the download list item binding, the icon that acts as the card's action button is exposed under the generic name `secondIcon`. That name says where the icon sits, not what it does, so card code such as the downloads card view has to know the layout to work out which icon handles actions. We want this view exposed to callers as `actionBtn`, so the code that reads it says what it is for. The item should look and behave exactly as it does now: same view, same position and same null handling.

Today `DownloadItemBinding` looks up `ViewIds.downloadSecondIcon` and casts it to `Icon`. If the view is found, it goes on to the frame lookup. The view ends up as the third constructor argument and is stored in the public final field `secondIcon`. Everything else in the binding is about naming and nothing else. The class holds `actionIcon`, `frame`, `title`, `downloadsBtn` and the rest, and the name `secondIcon` hides the fact that this view is the action control. Other code around the card is being made easier to read in the same pass, with Java-style getters becoming Kotlin properties in the card views, so this name should change too.

I'll rename the field, the constructor parameter and the local inside the bind method to `actionBtn`. I'm leaving the resource id `downloadSecondIcon` alone. Renaming the id would mean touching the layout XML and anything else that refers to it, which is a much wider change than this needs. The constructor keeps the same parameter types in the same order, and `bind` still passes `rootLayout` as both the first and the tenth argument, exactly as it does now. Anything that builds the binding by position keeps working.

The real risk is callers that read `binding.secondIcon` by name. Those stop compiling, which at least points me to every one of them. `MobileCardView2` inflates `DownloadItemBinding` and picks icons depending on `CardActionType`, so it probably uses this field. Its `PLAY`/`MENU` branch still needs a look, and so does any other user of the binding. A test should inflate or bind the layout and check that `actionBtn` is the same instance as the view found under `downloadSecondIcon`. It should also check that a layout without that id still takes the same missing-view path as before.